The app's cached 12/24-hour clock preference is never set when the app starts, and it does not follow system time or time zone changes. Times shown in the app can use the wrong format, or stay stale, until something else refreshes them. Displayed times should match the device's current settings.

Today App's startup runs initFirebase, initComponents and initPrefListener, then initAlarm, but it never sets use24HourFormat. Code that formats times from that field probably sees a default value rather than what the device is set to. Nothing in App reacts when the user changes the clock or the time zone either, so even a correct value would go stale. I will set use24HourFormat from TimeFormat.is24Hour(this) right after initPrefListener. I will also register mTimeReceiver for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, which needs the IntentFilter import.

I still need to confirm that mTimeReceiver exists and recomputes the flag when it fires. I also need to check whether a 12/24-hour toggle actually broadcasts one of these two actions. If it does not, the receiver alone will not catch it. This code sits before the comment that says initAlarm runs in every process, so the receiver is probably registered in each process too. That may be acceptable, but it is worth checking. A Robolectric test should assert that use24HourFormat matches the device setting after the app is created. It should also flip the setting, send the time-changed broadcast, and check that the flag follows.